The login binding class inflates and binds its layout using a raw numeric resource ID instead of the generated resource reference. That literal silently breaks whenever resource IDs are renumbered, such as after adding or removing resources, and the class then inflates the wrong layout or fails. The binding should always resolve to the login platform layout, whatever ID the build assigns.

Right now the deprecated static helpers in LoginBinding, meaning the bind overload taking a component and both inflate overloads taking a component, pass the literal 2131558448 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That number only matches the layout for one particular resource table. aapt can assign a different value on any build where the resource set changes, and then these helpers point at some other layout or at nothing. The fix is to reference R.layout.activity_login_platform, which the build keeps in sync. That needs an import of shaker.bar.com.R, since the file does not import it yet.

I could instead look the ID up by name at runtime through Resources.getIdentifier. That is slower and still stringly typed, while the R constant gives compile-time checking. I should confirm that activity_login_platform really is the layout the field declarations above expect. Probably it is, because the literal's value lines up with it. All three call sites must change together so that none keeps the stale number. A test should inflate LoginBinding through each helper and check that the returned binding is non-null and has its root view set.